The note editor tests leave two behaviours unchecked. A checklist note can send its items to Tasks, but nothing confirms that "Send to tasks" actually creates a task on the server. Sensitive content is also unguarded: with encryption on and the vault locked, a spoiler typed into a note body should first ask to "Unlock sensitive content". A wrong passphrase must not get past that prompt. Once the correct one is given, the note should be saved with its spoiler text encrypted, never in plain text. Both behaviours touch user data, so a silent regression would be costly.

Today the checklistItems test walks a checklist through add, toggle, edit, delete with undo, delete and "Uncheck all". It ends by reading the notes and checking that Milk is unchecked and that Bread and Eggs are gone. No step follows the hand-off to Tasks. I'll extend that same test rather than write a new one, because the state it leaves (a single "Milk" item) is exactly what I need. After tapping "Send to tasks" I'll fetch the "tasks" endpoint through BoardTest.api and assert it contains a task titled "Milk". That pins down that the item's text becomes the task title. It also needs a server that exposes Tasks, which the default KeepServer probably does.

For sensitive content I'm adding a separate test, sensitiveContentNeedsUnlock, since it needs the vault set up first. I reuse SettingsScreenTest.openSettings to set a passphrase of at least eight characters, confirm it, turn encryption on, acknowledge the saved key and lock. Then I back out and create a plain note with a data-spoiler span in the body. The editor probably saves on a debounce, so I wait a second before expecting the unlock prompt.

The edge case that matters most is a wrong passphrase. After it, the screen must still show "Unlock sensitive content". After the correct one, the prompt must be gone. The final assertion on the saved notes has three parts: the spoiler has been given a data-sid, the plaintext "1234" appears nowhere, and a spoilerData field holds a string beginning with "{". These need the editor, vault and save path to cooperate. Those parts are elsewhere and still need a look to confirm the exact field names the server stores.